The bus-news image detail screen, like other activities in the app, is cluttered with needless casts. It passes `(Context) this` to toast helpers and casts cache lookups to `(byte[])`. This adds noise and a leftover import. The code should read cleanly, with no change in behaviour: the same toasts, and the image is still saved as before.

When saving an image, the activity builds a destination `.png` file. If it exists, it toasts "图片已存在". Otherwise it reads bytes from `imageCache` and writes them with `writeToFile`, then toasts success or, on `IOException`, "图片保存失败". Every toast call casts the activity to `Context`. An activity already is a Context, so the cast is redundant, and the `android.content.Context` import exists only to support it. The `(byte[])` cast on `imageCache.get(...)` is probably also redundant, since the cache likely returns `byte[]` already. I need to confirm that return type before dropping the cast, or the code won't compile.

I'm dropping the casts and the unused import rather than reworking anything, so runtime behaviour stays identical. The same cleanup applies in sibling activities: `BusnewsDeailActivity` (including `execute(new Void[0])` becoming a plain varargs `execute()`) and `BaseMapActivity`'s `initMapManager` call. The main check is a clean compile. A test should confirm that the existing-file, success and failure paths still show their respective toasts.